When the ranking client loses its connection, the receive loop quietly stops and the rest of the client has no way to tell that the network failed. The client should record a network error when the stream ends or a read throws, and clear it on reconnect. That way, callers can react to a dropped link instead of waiting forever.

Right now the receive loop in RankingClient reads from qtNetInfo.dis into recvBuf. When read returns a negative length (end of stream) or throws an IOException, it only sets chk to false and leaves the loop. The stack trace is printed, but no state records that the connection broke. Other code therefore can't tell a dead socket from one that is simply quiet. I'll set an error field on qtNetInfo, nNetError, to -1 on both exit paths. When a new connection starts, I'll reset it to 0 next to the existing recvLen reset, so a stale failure doesn't survive a reconnect.

Keeping the flag on qtNetInfo, beside the other connection state, fits the way recvLen is already handled. A normal loop exit with no failure leaves nNetError untouched. The new field has to be declared in the info class, and callers probably need to poll it. That belongs in other files and still needs a look. A test should check three things: closing the server side yields -1, a forced IOException yields -1, and reconnecting brings it back to 0.